When the menu loads, only its bottom buttons reach the cart. The menu's sticky tab row never shows on the menu tab, and its gold strip never reaches the floating button. The loaded menu should feed both of these, so the page shows what the server sent.

Right now menuLoadObserver casts the loaded resource's data to ZMenuInfo and copies only bottomButtons into bottomButton. The menu info is growing stickyTabs and goldElementData fields, but nothing hands them on. MenuFragment already observes getSnippetResponse and passes a TabSnippetType5Data to the menu tab's stickyTabsLD. So feeding snippetResponse from the loaded menu is enough for the tab row. It needs no separate request. For the gold strip, the fragment will observe getGoldElementData and call setGoldElementData.

I'll cast once and then set each field only when it is non-null, just as bottomButtons is handled now. That way a menu without these fields leaves the existing values alone instead of clearing them. The page test should check four things: the sticky tab row's item count, the saver text on the fab handler with its price filled in, and, next to those, the checkout text and the page colour.